When the location fallback countdown runs, the "Cannot get current location! Will retry in 30 s." message should appear on the main loader, but it often never does. Users then get no word that a retry is coming. It should appear dependably when about 30 seconds remain.

Right now onTick in LocationFallbackTimer only updates the loader text when millisUntilFinished equals exactly 30000. CountDownTimer ticks are not delivered at exact multiples of the interval. The value passed in drifts by a few milliseconds, for example 29997 or 30012, so the equality check almost never passes and setMainLoaderText is skipped. The 30000 / 1000 in the format string is also tied to that exact value.

I'll turn the remaining time into whole seconds by rounding millisUntilFinished / 1000.0. Then I compare that to 30 and print the same rounded value. Rounding beats truncation here: truncation would treat 30999 as 30 and 29998 as 29, which can skip the message or make it fire early. It also beats a tolerance window around 30000, which would need its own magic bounds. With ticks about one second apart, this probably triggers once per countdown, but a very fine interval could hit it on several ticks, and setting the same text again does no harm. A test should call onTick with values close to 30000 but not equal to it, and check the message text. It should also check that values near 29 or 31 seconds leave the text unchanged.